The access point state constants in WifiTetherManager follow the 10 to 14 numbering, but the devices this tethering code is aimed at report the access point's state as 0 to 4, where 0 is disabling, 1 disabled, 2 enabling, 3 enabled and 4 failed. State checks, including the wait while toggling the hotspot, therefore never match. The constants should use the 0 to 4 scheme.

WifiTetherManager calls getWifiApState on WifiManager through reflection and compares the result against its own WIFI_AP_STATE_* constants, which are currently 10 to 14. Where the platform reports 0 to 4, none of those comparisons match. Callers then misread the state, and a toggle loop waiting on disabling or enabling exits at once. I will renumber the constants to 1 disabled, 0 disabling, 3 enabled, 2 enabling and 4 failed, and drop "since API 14" from the class comment. The fallback when the reflective call fails stays "failed", now the literal 4, with the comment naming it.

Devices from API 14 on report 10 to 14, so with these constants their states will no longer match. That still needs a look, perhaps by mapping one scheme onto the other, before this is relied on across versions. Callers that compare against the constants or against raw numbers, such as the toggle's wait loop and its doc comment, have to follow the new values. A test should pin the mapping from reported numbers to states and the failed default. The test host's fake Wi-Fi service probably has to answer in the 0 to 4 range for such a test.